When firebaseLog gets a key+value string with an odd number of parts, such as "level+3+mode", it reads past the end of the split array on the last key and crashes. It should log the complete pairs, drop the trailing key that has no value, and still add UserID.

Right now firebaseLog splits logString on '+' and, if there is more than one part, loops with i stepping by 2 while i is less than the array length. Each pass takes logTmps[i] as the key and presumably logTmps[i+1] as the value. With an even count that works. With an odd count, the final pass lands on the last index, and reading i+1 goes out of bounds. The doc comment even calls this out as running past the array. The cleanest fix is to tighten the loop bound so a pass only runs when both i and i+1 exist. That is better than adding a bounds check inside the body or padding the value, because a key with no value has nothing meaningful to log. The single-part case ("plain") is unchanged and adds no pairs.

The existing i % 2 == 0 check is already redundant, but it is harmless, so I'll leave it alone. I'll update the doc comment to say that the dangling key is left out. The test should call firebaseLog with "level+3+mode" and check three things: the log holds level=3 and UserID=dev42, and "mode" does not appear at all.